The list adapters in the agent module import their annotations from an unclear `b.b` package. They also take layout, drawable and view IDs from `app.databinding.ResourceIds` holder classes instead of the app's normal resources. These adapters should use the standard AndroidX annotations and the app's own generated resource class. That way they build and resolve resources like the rest of the Android code.

Right now `ProductRuleAdapter` takes `NonNull`/`Nullable` from `b.b` and resolves `listitem_rule`, `bg_white_bottom_gray` and `bg_pink_bottom_gray` through `LayoutIds` and `DrawableRes` in `app.databinding.ResourceIds`. These names are unclear and don't match how the rest of the project probably works. So I'll point the annotations at `androidx.annotation` and switch every resource reference to `com.jalberen.fws.R` (`R.layout`, `R.drawable`, and `R.id` where a view ID is used). I could redefine the holder classes to forward to R, but that keeps an extra layer. Importing R directly is simpler and matches the usual Android convention.

The same swap has to happen across all the sibling adapters: PartnerTeamDetial, SnList, SnListK, Statistic, ProductTerminalStatistic, the Subordinate adapters and the policy-template multi adapter. Each needs the imports, the layout IDs and, where present, drawable IDs or `ViewIds.cbselect` changed. I should still check that `com.jalberen.fws.R` actually contains these resource names, and whether anything else still references `ResourceIds`. Behaviour stays the same. The index-based background parity in `convert` uses `getData().indexOf(item)` and still picks the first match for equal items. I'm not touching that. A compile is the main check. A quick UI check that rows still inflate and alternate backgrounds would confirm the IDs resolve to the right resources.